When a mission is being published and the user leaves the live-task bottom fragment before the request finishes, the app can crash when the load result comes back. Finishing or failing a late publish request should do nothing harmful once the fragment is detached.

The publishMission callbacks in BottomLiveTaskFragment call getActivity().isFinishing() directly in both onLoadEnd and onLoadError. If the fragment has already been detached when the asynchronous load returns, getActivity() returns null, and the isFinishing() call throws a NullPointerException. The existing isFinishing() check only covers an activity that is still attached but shutting down. It does not cover a fragment that has lost its activity altogether.

I'll put a null check on getActivity() ahead of isFinishing() in both callbacks, so a late callback on a detached fragment just does nothing. That is a smaller change than cancelling the request in onDetach, and the existing conditions already express "only act while the activity is live". In onLoadEnd the listener null check stays as it is. In onLoadError the toast also uses getString(), which needs an attached fragment, so the new check protects that call too. A test should fire both callbacks after the fragment is detached and confirm there is no crash, no listener call and no toast.